The PDF view fragment does not use the real names of the APIs it depends on. Its PDF parsing, fragment lifecycle and resource calls, image view type and Flutter card launch are written with short, unclear names like `b_2`, `d(int)`, `U()`, `E0()` and `N1(...)`. These do not match the PDFBox, AndroidX or Flutter embedding APIs the project builds against. The fragment should use those libraries' real names so it builds, so lifecycle state saving actually runs, and so the PDF view and its formulary card can be exercised by tests.

Right now the fragment reads page geometry through calls like `page.c()`, `page.d()`, `page.e()` and `cropBox.a()` through `cropBox.d()`. It opens the document with `b_2.g(pdfFile)` after `a_2.a(context)`. It gets resources with `U()`, checks attachment with `i0()`, and reads arguments with `z()` and `A1()`. It also overrides methods called `E0` and `T0`. None of these names mean anything against the PDFBox Android port or AndroidX `Fragment`. I need to map each one to what it plainly does. The media box and crop box map to `getMediaBox`/`getCropBox`, with lower-left x/y, width and height. Rotation is `getRotation`, the page count is `getNumberOfPages`, page lookup is `getPage`, and loading goes through `PDDocument.load` after `PDFBoxResourceLoader.init`.

The lifecycle overrides matter most. If `E0` and `T0` are not the framework's `onDestroyView` and `onSaveInstanceState`, the framework probably never calls them. The matrix and scale factor would never be written back, and `closeRenderer` plus the executor shutdown in that teardown would not run on view destruction. Renaming them, along with the `super` calls, restores the contract the comments already describe. The keys "matrix" and "scaleFactor" are read back in `onViewCreated`. I'll update the comments that mention `E0` so they name `onDestroyView`.

Some names are only partly unclear. The `p_2` view type becomes `AppCompatImageView`, which `MinSizeView` is assigned to. The Flutter launch becomes `startActivity` with `FlutterActivity.CachedEngineIntentBuilder`, configured with a transparent `backgroundMode` and built against the tab activity. A few calls go to project classes whose methods need to agree with this file. Those are `getIdentifier` on the set meta manager, `addFragment` on the tab activity and `sendMessage` on the Flutter message handler. I'm switching these to `getId`, `pushToBackStack` and `invokeDartMethod`. I still need to check that those classes expose exactly those names. The same kind of cleanup touches other files too, such as the callback returns that now use `kotlin.Unit.INSTANCE`, so the signatures have to line up across them.

I'm choosing plain renaming over wrapping the unclear calls in adapters. Behavior should not change at all: the arithmetic, the bounds and the control flow stay exactly as they are. Some details are easy to break while renaming. The bound check is `pageNumber >= getNumberOfPages()`, so valid indices run from 0 to count minus 1. Rotation stays `% 360`. `cropBoxOrDefault` still returns the fallback instance itself when there is no crop box, so the two boxes share one object. The DPI comparison keeps using the display metrics' `densityDpi` from `getResources()`.

The edge cases are in argument handling. `onViewCreated` uses `getArguments()` and logs and returns early when it is null. Teardown uses `requireArguments()`, and so does the hyperlink path that puts a 1-based "page" into the target fragment. That matches how each spot used the old accessors, so I'm keeping the distinction rather than unifying it. The UI-thread runnables still check `isAdded()` before touching `pageView`, since the fragment may be detached by the time they run.

For tests, a Robolectric test with native graphics should load a real set from the stub server and open a PDF. It should then check that a page drawable appears, that the crop box, media box and rotation come out as expected, and that saving instance state writes "matrix" and "scaleFactor". For the formulary card, it should check that pressing the button starts the Flutter activity intent and sends "showCard" over the `com.draritia.pppbase/formulary` channel. When the reply is false or not a boolean, it should also confirm that "dismiss" follows.